The header-value builder still relies on our own in-house helpers for header parameters, collection indices and string searches, although Kotlin's standard library and Ktor already provide these. Because the builder expects our own parameter type, callers cannot hand it Ktor's HeaderValueParam objects, and we maintain duplicate code for no benefit. Please move this code onto the library equivalents. The output must stay exactly the same: a "; name=value" segment for each parameter, with empty values and values containing separators quoted, and values that are already properly quoted left as they are.

This code takes a base string and a list of parameters. It first estimates the builder capacity by adding each name and value length plus 3, for "; " and "=". It then appends each parameter. A value is quoted when it is empty or, probably, when it contains separators. If a value already starts and ends with a double quote, it walks the inner quotes and counts backslashes to decide whether the quoting is valid. Today it casts list elements to HeaderParam and reads the public fields name and value. It takes the last list index from CollectionUtils.lastIndex and uses StringUtils.last, StringUtils.indexOf and StringUtils.lastIndex on the value. The need is simply that these are local copies of library code. The list's element type also blocks callers that build Ktor HeaderValueParam objects, because the cast would fail.

I could keep thin local wrappers that delegate to the library. That leaves two parameter types in play, though, and does not fix the cast. So I'll use io.ktor.http.HeaderValueParam, CollectionsKt and StringsKt directly. From Java, the Kotlin properties become getName() and getValue(), and the list's last index becomes CollectionsKt.getLastIndex. The current indexOf call passes an extra trailing 4, which looks like a defaults mask. The library's public overload takes only the value, the char, the start index and the ignoreCase flag, so I'll call it with those four and drop the mask. The semantics must not change: the search starts at `from` and is case-sensitive. The escape-walk loop and the quoting decision stay as they are.

Other call sites are moving off local helpers in the same way. The test in C_2Test has to construct HeaderValueParam instead of HeaderParam. It should keep pinning down the exact rendered string, which covers a plain value, an empty value quoted as "", a value with an inner quote and a space that gets quoted and escaped, and an already-quoted value with an escaped inner quote that passes through unchanged.